The scenario builder wizard tests each keep their own identical private helper for deleting a folder tree during cleanup. The duplicate copies could drift apart. One shared helper is wanted in the common base class for workbench tests, so every UI test cleans up the same way.

ScenarioBuilderWizardTestCases and ScenarioBuilderWizardTest both extend BasePluginUITest. Each declares a private static deleteRecursively(File) that lists the children, recurses into them, and then asserts that file.delete() succeeds with the message "Could not delete " plus the file. The two bodies are the same. The cleanest fix is to move one copy into BasePluginUITest as a protected static method and delete both private copies. The base already holds shared plumbing such as waitForJobs, so the helper fits there. It needs imports for java.io.File and org.junit.Assert.

I'm keeping the assertion on each delete, so a file that can't be removed still fails the test instead of leaving stale output behind. Leaf files give listFiles() null, so the loop is skipped. Both subclasses probably still import File and Assert for other uses, but I should check for imports that are now unused. Existing tests already exercise the behaviour, so I don't need a new test. The wizard tests just need to keep passing.